In the web search page, the field that holds the search engine's query URL is named as if it held the user's typed search text. That is misleading to anyone reading the query-building code, where user text and the engine URL sit side by side. The field's name should say what it actually holds, with no change in behaviour.

In onCreate, GulfSearchWebActivity stores searchEngineProvider.provideSearchEngine().queryUrl in a private field called searchText. Later, the search handler takes the user's input as a local `text`, builds a template by appending "%s" to that field, and passes both to UrlUtils.smartUrlFilter. Having `text` and `searchText` next to each other invites the misreading that the field is user input, when it is really the engine's query URL prefix. I am renaming the field to queryUrl, matching the property it is read from, and updating both the assignment and the template interpolation.

This is purely a rename. The value is still read once in onCreate, so an engine change made while the page is open is still not picked up, and the existing comment about that stays accurate. The field is private, so this file is the only place that can refer to it. No new test is needed beyond the existing behaviour: a search should still produce the engine's query URL followed by the trimmed input.